In EditWord, the checks for whether the 4x4 (nine-key) keyboard is active go through a keyboard-switcher method called `u()`. That name says nothing about what it does. The keyboard switcher's query methods are being tidied up into readable names. EditWord should make the same nine-key check under a name that states its meaning, so its pinyin editing stays readable and keeps working.

EditWord asks the keyboard switcher whether the 4x4 keyboard is active in three places. The first is when a candidate is pushed as a HanZiWord. The second is when a chosen word is undone back into originalText, which puts its points back at the front. The third is when editText is non-null, where the deleted letters' points are inserted at the front to keep them in typing order. Each place calls `u()`, a name that is unclear. The keyboard switcher is being cleaned up so its queries have meaningful names. Callers elsewhere are moving from getKeyboardOrigin, getCurrentInputMode and getKeyboardState to getCurrentMode. The switcher also gains a helper, hasVerticalCandidateLine(), that already calls isNineKeyKeyboard(). I assume that method is the meaningful name for the same check.

The change here is only the call name at those three sites. Control flow and the `points.size() >= 1` guard stay as they are. Before the rename I still need to confirm that isNineKeyKeyboard() returns exactly what `u()` returned. I also need to search the project for any other `u()` callers so none are left behind. A test should pin down that on the nine-key keyboard, deleting 'i' and then 'a' from "bai" leaves "ai", with the points still in order.